When a notification is tapped, the app opens the home screen, which then forwards to the game detail page. If the user then comes back to the home screen and rotates the phone, the home screen is recreated and opens the game detail page again on its own. A rotation should never re-trigger that navigation. It should open nothing.

The notification's content intent launches HomeActivity, which sees the game reference in its intent and starts GameDetailActivityNew. When the activity is recreated on a configuration change, it probably gets the same launching intent back. Nothing marks the forward as done, so it fires a second time. The fix belongs in HomeActivity. Either the fact that the intent was consumed goes into saved instance state, or the forwarding extra is cleared from the intent once it is acted on. The saved-state check is probably the sturdier option, because recreate hands back the bundle while the intent is unchanged. A plain cold launch from the notification must still forward exactly once.

For the test, the existing notification flow works, but the test can no longer just step past HomeActivity with next(). I need an ActivityController built from the started intent so I can call recreate on it. After that the test finishes the detail activity to simulate going back, recreates home, idles the main looper, and asserts that getNextStartedActivity is null. That pins down that recreation starts nothing new, while the earlier assertions still cover the first forward to the detail screen showing "星海远征".